When fetching a document from a template, an I/O failure while reading the JSON response or while writing a binary body to the cache file can escape the Retrofit callback. The suspended caller is then never resumed, and a half-written file may be left in the cache. Every such failure should resume the caller with null and leave no partial file behind. Response bodies that are not read should also be released.

DocumentFromTemplateCallback promises to resume its continuation exactly once on every path. The JSON branch catches only JsonSyntaxException, so an IOException from reading the body escapes and the continuation hangs. The binary branch copies byteStream() into a FileOutputStream with no handler, so a dropped connection or a full disk throws out of the callback. The partially written "<templateId>_<documentId>" file then stays in dirName, where later reads would probably treat it as a valid cached document. The input stream is also closed only on success.

I'll add an IOException catch to the JSON branch that logs and resumes with null, mirroring the existing handler. Around the copy I'll catch IOException, delete the file, resume with null and return before the final resume(file) runs. The input goes into a finally block so it is closed on both paths. When the outer condition skips the download, the body is never consumed, so I'll close it in an else branch. Tests should check that a stream throwing mid-copy yields null with no file left on disk, that a JSON read failure yields null, and that the continuation is resumed only once.